The category icon size logic in DimenType compares the screen's densityDpi against bare numbers such as 160, 240, 320 and 480. It is hard to tell at a glance which density bucket each threshold means, and it is easy to mistype one. The thresholds should be expressed in a way that names the standard Android density each one stands for, with no change in which icon size any device gets.

Right now the method picks a catIconSize from MDPI through XXXHDPI by comparing densityDpi with raw integers. For SCREENLAYOUT_SIZE_NORMAL it uses inclusive checks (<= 160, <= 240, <= 320, <= 480) and falls through to XXXHDPI. For SCREENLAYOUT_SIZE_LARGE it uses strict checks (< 160, < 240, < 480). The values are exactly Android's standard medium, high, xhigh and xxhigh densities, so I can replace each literal with DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. That needs an import of android.util.DisplayMetrics. Those constants equal the literals, so the behaviour stays identical. This is a readability change only.

I want to keep each comparison operator exactly as it is. The NORMAL branch stays inclusive and the LARGE branch stays strict, and the LARGE branch keeps mapping a density one bucket up (HDPI below medium, XHDPI below high). That looks deliberate for larger screens, and fixing or unifying it is out of scope here. The XLARGE case still returns XHDPI regardless of density. A quick unit test should pin the boundaries. For NORMAL, densityDpi at 160, 240, 320 and 480 should give MDPI, HDPI, XHDPI and XXHDPI. For LARGE, values just below and at 160, 240 and 480 should resolve to the same sizes as before.